When a failed request returns 400, 403 or 500 with an empty body, the app acts as if a server error body is always present. Such responses need to be mapped to a domain error with no body, so callers deal with the missing body instead of assuming one.

At the moment BadRequest, Forbidden and ServerError in DomainError each hold a non-null ErrorBody, and parseErrorBody is declared to return one. But parseErrorBody just hands the raw body to a fresh Gson's fromJson, and for an empty body Gson gives back null. That null then flows into a field typed non-null, so the declared types do not match what actually happens. The cause is the parser's behaviour with empty input. Papering over it with a placeholder ErrorBody would make "no body" look the same as a real one.

So I'm making the body nullable on those three classes and on parseErrorBody's return type, and updating the KDoc to say it is null when the body was empty. Every consumer that reads .body probably needs a null check now, and toDomainError needs a look too. A test should pin down that a 400, 403 or 500 with an empty body maps to the right class with a null body, and that a JSON body still parses.